The variable-length integer reader in Packer carries clutter: a loop counter declared outside the loop and reused for nothing, and a temporary that only copies the shift amount. Tidy it so the decoding reads plainly, with byte-for-byte identical results.

The reader takes the first byte, pulls the sign from bit 6 and the low six value bits. Then, while the continuation bit 0x80 is set, it reads up to four more bytes and ORs in seven bits each at a growing offset bi, which starts at 6. Right now j is declared and zeroed before the for loop, then zeroed again in the loop header, and never used after the loop. Inside the loop a local named shift just copies bi before it is used. Neither adds meaning, so I scope j to the loop and shift by bi directly. This matches the similar cleanups of pointless locals in the message and session code.

The behaviour must not move. That means the same limit of four extra bytes, the same masks and the same order of reads. A test should pin the comment's example, 0xA4 0x01 decoding to 100, plus a single-byte value and a full five-byte value.